Scrolling the combined search results keeps asking for more pages after the results have run out, and the page counter can drift. When a load is already in flight, a scroll still bumps the page number, so a page can be skipped. When the list is loaded again from the start (a retry, or coming back to the screen), the old page number is reused instead of page one. Separately, the gift and app click analytics events lose data, because their parameters overwrite one another. Paging should stop at the real end, restart cleanly, and analytics should carry every field.

Right now the scroll listener fires whenever the user is near the bottom and the fragment's isLoading is false. It then sets isLoading, increments pageNumber, and only afterwards checks whether the loader is busy. If the loader is busy, the page number has still moved but nothing is requested, so the next real load jumps a page. Nothing marks the end of the results, so the listener keeps calling loadMore for pages that come back short or empty. In the fragment, building the first-page request ignores pageNumber's history, so a retry or a reload after returning to the screen asks for whatever page was current last.

I'll keep a lastPage flag on the fragment. In the data handler, once data is non-null I start it at true, and for each section with items I set it to items.size() < PAGE_SIZE, with PAGE_SIZE at 10. A page that comes back full leaves more paging open. An empty page, or one with no non-empty sections, ends it. If there are several sections, the last non-empty one decides, which is probably fine if a page carries one real list. When the request is built for a first page, I reset pageNumber to 1 and lastPage to false, so every fresh start is clean. The overrides also have to follow the base class's hook names, toData and createProtocol(isFirstPage). I rename them to match rather than keep the old parseResponse and createRequest.

In the scroll listener I add !owner.lastPage to the guard. I move the isLoading flag and the pageNumber increment inside the not-busy branch, so the counter only advances when a load is really started. The loader there is now reached as owner.loader with isBusy(). A page of exactly ten items will cost one extra request that returns nothing, and that reply then sets lastPage. That is cheaper than guessing the total.

The tracking maps used the empty string as every key, so only the last value survived. I'm giving them real keys: name, id and status for gifts, and name and appId for apps. Tests should check several things. After a page with fewer than ten items, scrolling calls no further loadMore. A busy loader leaves pageNumber unchanged. A first-page request resets pageNumber to 1 and clears lastPage. The gift event map holds three entries and the app event map holds two.